Unpacking a tar chunk fails silently. When opening or reading the archive throws, the error is only printed, and whoever consumes the unpacked files never learns that the unpack failed. Directory entries in the archive are written out as if they were files instead of being created as folders. A rename that fails is ignored, yet the file is still reported downstream. Failures should reach the consumer, directories should come out as directories, and only files that actually landed should be emitted.

Right now the subscriber catches FileNotFoundException, IOException and ArchiveException and only calls printStackTrace. The processor gets onNext for each file but is never told that something went wrong, so downstream waits or treats a partial unpack as complete. I'll call processor?.onError(e1) in each catch. The finally block still runs afterward, and I need to check that it doesn't also signal completion after an error, which would break the stream contract. Inside the entry loop, every entry goes through the tmp-then-rename path. For a directory entry, that opens a FileOutputStream on name_tmp, which is wrong. When tarEntry.isDirectory is true, I'll run mkdirs on resolveInside(outputDir, tarEntry.name), fetch the next entry and continue, so no onNext is sent for directories.

Two other weak spots. The output stream is closed by hand, so if IOUtils.copy throws, the stream leaks. Wrapping it in use closes it either way. The result of renameTo is also ignored, so a failed rename still emits a NorlatorFile pointing at a missing path. Throwing an IOException with both paths in the message sends it into the existing catch, and from there into onError. Tests should cover three things: an archive with a directory entry unpacks into a real folder and emits only the files; a rename that fails produces onError instead of onNext; a corrupt archive reaches onError.